Several screens pass bare literals to Android APIs: a raw 0 for the SharedPreferences mode when opening "userinfo", and the string "android.intent.action.CALL" when building the call intent. These are easy to mistype and hard to read. Use the framework's named constants instead, with no change in behaviour, so the intent of each call is clear.

In this activity, onCreate opens the "userinfo" preferences with mode 0 and reads access_token from them. The call dialog's click handler builds an intent from the literal action string "android.intent.action.CALL". Context.MODE_PRIVATE is 0 and Intent.ACTION_CALL is that same string, so swapping in the constants changes nothing at runtime. It only makes the code say what it means, and the compiler then checks the names. I could rewrite the whole call path, but there's no reason to: ACTION_CALL still dials at once and still needs CALL_PHONE, as the existing comment says. Swapping it for the dialer action would change behaviour, which is out of scope.

The class extends Activity, so it inherits MODE_PRIVATE. Even so, I'll qualify it as Context.MODE_PRIVATE and import android.content.Context, to match the other screens getting the same cleanup. Those include SdongjieActivity, BuyPopWindow, the adapter and the fragment. Testing needs nothing new beyond checking that the token still loads and the call button still dials.